The page-indicator image array in CurrentEquipmentBusiness is named myEquipPage, a name that says nothing about its role and is copied across several activities. It should get a clear, consistent name in this class and its sibling activities, so readers can see what getMoveId indexes.

In CurrentEquipmentBusiness, myEquipPage holds the seven page-number drawables, number1 through number7. getMoveId receives a zero-based screen index from the scroll layout, uses it to pick the indicator image, and sets page to id + 1. The name myEquipPage suggests equipment data, not page indicators. Several other activities carry the same field, one spelled myequippage, some holding six or three images. So a reader can't tell from the name what the array is for, or that its length has to match the page count. I'll rename it to pageIndicators everywhere.

The rename is the whole change. Behaviour stays as it is, including the unchecked index: an id at or past the array length still throws ArrayIndexOutOfBoundsException. Because this is a plain field rename, the compiler catches any reference I miss. I still need to update the Javadoc and inline comments in the sibling classes that mention the old name. Beyond a build, no test is needed. A quick swipe through each page should show the indicator images are unchanged.